The profile binding still points at the profile detail model in its old package, under its old getter names. The model now lives in the new profile package and exposes different accessors, such as getAbout, getAvatarUrl and getUsername, so the binding no longer lines up with it. The binding also cannot receive its model through the generic variable-by-id path. Code that sets a binding's variables by BR id, without knowing the concrete binding class, cannot hand it a profile. The profile screen should compile against the current model, fill its views from it, and accept the model either way.

Today ProfileBindingImpl types everything against com.torlerio.alosong.streamer.viewmodel.profile.ProfileDetail. That covers the setViewModel parameter, the cast in onFieldChange, the onViewModelChanged signature and the local snapshot of mViewModel in executeBindings. In executeBindings each guarded branch reads one property through its getter: getFollowerTitle, getFollowButton, getFollowerCount, getRubyCount, getBio, getAvatarLink and getFollowingText. The model class has moved to com.torlerio.alosong.streamer.profile.ProfileDetail and its accessors have changed, so none of this compiles against it any more.

The fix is to retarget the type in all four places and point each branch at the accessor the model now has. I will read getFollowerCountText where getFollowerTitle was, getRubyDonationText where getFollowButton was, getIdString where getFollowerCount was, getCreatedTimeText where getRubyCount was, getAbout for the bio, getAvatarUrl for the avatar link and getUsername for the following text. I keep the dirty masks 0x109, 0x111, 0x121, 0x181, 0x103 and 0x141, and the bio branch with its isEmpty handling, exactly as they are. I could rewrite the local variable names and the "read viewModel.x" comments too, but I will leave them. That keeps this change to the type and the data source. As a result the names no longer describe what each branch reads, and a later cleanup should align them.

The masks only stay correct if the change ids that onViewModelChanged switches on still match the properties now being read. The comment lists BR ids 9, 5, 11, 10, 4, 15 and 13 as mapping to bits 0x2 through 0x80. Renaming the getters probably renames the bindable properties, and that can shift their BR ids. I still need to check the remaining cases of that switch against the generated BR values. If they are off, a property change on the model would set the wrong dirty bit and refresh the wrong view.

The second need is setVariable. The sibling bindings are gaining the same override: EditProfileBindingImpl, ProfileFragmentBinding, ChangePasswordBinding, and the variable-less TextItemBinding and PosterEditBinding. So the base binding probably requires it, or callers are starting to rely on it. I will override it so that when variableId equals BR_viewModel it casts the object to the new ProfileDetail, calls setViewModel and returns true. Any other id returns false, so a caller can tell the variable does not belong to this layout. I am routing through setViewModel rather than assigning mViewModel directly. That way the generic path also goes through updateRegistration(0, ...), which moves observation to the new model, and through the existing dirty-flag handling that follows it.

Some edge cases. Passing null to setVariable with the right id casts cleanly and behaves like setViewModel(null). Every read in executeBindings is already guarded by viewModel != null, so the views fall back to null strings and the bio branch keeps its documented null behaviour. Passing an object of the wrong type with the right id throws a ClassCastException, which matches how the sibling bindings handle it. Beyond this file, the sibling bindings, the layout's variable type, and any callers still importing the old package also need updating. Those callers probably include fragments and adapters that call setViewModel.

A test should bind a ProfileDetail through setVariable(BR_viewModel, model) and check that true is returned. After executing pending bindings, each view should show the value from its new accessor. An unrelated id should return false and leave the binding untouched. The test should also fire a property change for, say, the avatar URL and check that only the avatar view rebinds. That pins down whether the BR ids still line up with the masks.